The call-duration ticker in the video call screen still writes to the activity's old `durationText` field. The activity's view fields are being moved to a new naming scheme, and the other runnables are moving with them. The ticker has to keep showing the elapsed "HH:MM:SS" in the video status text under the new field names.

`CallDurationUpdater.run` checks that `activity.durationText` is not null. It then splits `durationSeconds` into hours, minutes and seconds, with hours not capped at 24, formats them as "%02d:%02d:%02d" and sets the text. The activity's view fields are being renamed across the board. `ControlsHideTask` now hides `mVideoMainStates` where it used to hide `durationText`, so the video status view probably takes over the role that `durationText` had. The runnable therefore has to guard on and write to `activity.mVideoMainStates`. Otherwise it will not compile, or it will update a stale field.

I am renaming the field only. The null guard stays, so a post that arrives after the view is gone still does nothing. The arithmetic and format string stay as they are. The rest of the activity, meaning field declarations and findViewById bindings, still needs checking to confirm that `mVideoMainStates` is the same view. A test should confirm that 3725 seconds shows as "01:02:05" on `mVideoMainStates`, and that nothing happens when that field is null.